The story utilities no longer match the reworked activity stack and story title APIs. `isAdActivityOpen` and `isStoryHomeOpen` still read activities through a filter call, and cached-story loading still binds titles with the old setter. Both need to follow the current APIs so the build compiles and the checks behave as before.

Right now `isAdActivityOpen` and `isStoryHomeOpen` read the list through `ActivityStack.activitiesFilter().activities` before searching it for an `AdActivity` or a `StoryHomeActivity`. Other code, such as `PrivateUnlockComponent`, now reads `ActivityStack.activities` directly. `PrivateUnlockComponent` also imports `ActivityStack` from `lifecycle` rather than `tracker`. I'll read `ActivityStack.activities` directly in both checks. I still need to look at whether this file's own import must move to the new package too. One edge case also needs checking: the old filter may have dropped finishing or destroyed activities, and the plain list might still hold them. That could briefly make either check return true while that activity is closing.

When cached story IDs are loaded, each story found by `PictureStoryManager.getStoryById` goes through `StoryTitleManager.setStoryTitle`. The rest of the code now calls `getStoryTitleAndSubtitle` at these binding points, so I'll use that call here. It probably fills in the title and subtitle on the story itself. A test should check two things: restored stories come back with their titles set, and both checks report true exactly when the matching activity is on the stack.